The challenges expandable list shows wrong child counts and removes the wrong items when group ids don't line up with list positions or run past the number of entries in the children map. A group whose id is 5 shows no children even though its list exists. Removing a child can miss entirely. Child counting and removal should both follow the group's id so the list stays consistent.

In getChildrenCount, a group's children are counted only if childrenByGroup.size() is greater than the group's id. That treats the map like an array. A map holding just keys 0 and 5 has size 2, so the group with id 5 reports zero children even though its entry exists. removeChild has a second mismatch. It gets the child through getChild, which the comment says is keyed by group id, but it then removes that child from childrenByGroup.get(groupPosition), the list stored under the position. When ids differ from positions, the remove runs against another group's list or against null, and notification only happens when that list exists and is not empty.

The fix is to check containsKey on the group's id when counting, and to look up the removal list by groups.get(groupPosition).getId(). That way getChild, the count and removeChild all agree on one key. I keep the existing null check on the mapped list, since a key can map to null. Nothing in removeChild checks groupPosition against groups.size(). getChild probably returns null for an out-of-range position, so the removal branch would not be reached, but I should check that. Tests should cover a sparse map where a group with id 5 gets the right count, and removal from a group whose id differs from its position, making sure only that group's list shrinks.